Dragging upward past the starting point in the custom swipe-to-refresh view can yield a negative drag distance. That negative value currently reaches the loader layout height and the collapse animation, which is invalid and can misbehave. Separately, the styled attributes array read during construction is never released. Both should be fixed.

In the touch handling, `distance` is compared only against `maxDragPx` before it is written into the progress layout's `marginParams.height`. If the finger moves above where the gesture started, `distance` goes negative and still passes `distance <= maxDragPx`. A negative height is not a real size; it can even coincide with special layout constants such as match/wrap. The same negative value reaches the `distance < triggerPx` branch and goes into `collapseLoader`, which probably animates from that starting height. Clamping with `coerceAtLeast(0)` at these two points keeps the rest of the logic unchanged. Visibility still uses the raw value, and anything up to `triggerPx` already hides the progress view, so a negative value changes nothing there.

In the attribute-reading code, `grayLoader` is taken from `typedArray`, but the array is never recycled. I'll call `recycle()` right after that last read. A test should drag upward and check that the layout height stays at zero or above and that release collapses cleanly.